Thumbnails that hold the same image bytes are not treated as equal. Two headers carrying identical thumbnails compare as different, so duplicate content cannot be recognised or looked up by thumbnail. Thumbnails should compare by their picture content, not by object identity.

Thumbnail is a Serializable wrapper around a JPEG byte array and only exposes getBytes. Without its own equals and hashCode it falls back to Object identity, so a thumbnail that arrives from a peer never equals the local one, even when the bytes match. The bytes field is an array, so an equality check has to compare element by element. Calling equals on the array would only check that both references point to the same array. I'll base equality on Arrays.equals over bytes and hashCode on Arrays.hashCode, keeping the two consistent for hash-based collections. Using instanceof means a null argument returns false, and a null bytes field on both sides counts as equal without an exception.

A test should check that two thumbnails built from the same bytes are equal and share a hash, and that differing bytes compare unequal. It should also check a serialise/deserialise round trip. Content headers that contain a thumbnail probably rely on this through their own equality, which still needs a look. Alongside this, the comment list adapter has to cope with a null comment slot for a ranked peer whose comment has not arrived yet.